When a user takes a photo with the camera to attach to a problem report and the image rotation step fails, nothing happens. The photo is silently dropped and the crop screen never opens, so the user cannot attach the picture at all. A rotation failure should not block the report. The photo should still go on to cropping, just without the orientation fix.

Right now, when a camera result comes back and cameraImageFile is not null, everything sits inside one try block. That covers the FileUtils.rotateImageIfRequired call, building the Image with the file's path, adding it to images, and starting MultipleImageCropActivity with MY_REQUEST_CODE_CAMERA. If rotation throws an IOException, the catch swallows it and all the later steps are skipped. The existing comment even admits the flow ends with no message. Rotation is only a cosmetic fix, so it shouldn't decide whether the photo is usable.

I'll narrow the try so it wraps only the rotation call. The Image construction and the crop intent then run after the try/catch, still inside the null check on cameraImageFile. I'll update the comment to say a failed rotation means cropping without rotation. I won't add a user-facing error here, because the image file itself is probably still valid. The unused bmOptions setup just moves along with the rest. A test should check that when rotateImageIfRequired throws IOException, the crop activity still starts with an extra holding one image whose path matches the camera file. It should also check that a null cameraImageFile still starts nothing.